Several test classes repeat the same "scroll the list to its end the way a user's swipe does" steps, and CallTest also repeats a block that seeds call-log rows. Each copy can drift out of step with the others. Every test should share one definition of these steps, with no change in behaviour.

In QuestionsTest, the paging-failure test scrolls the question list to the end twice by hand. Each time it calls scrollToPosition(0), then runFor(100), then scrollBy(0, 100000). WeatherTest and NewsTest each keep a private scrollToEnd helper with exactly those steps, and CallTest writes them out inline. The sequence matters: going back to the top first and letting the list settle is probably what makes the large scrollBy reach the end and trigger the next page load. If the copies diverge, tests can quietly disagree about what a swipe means.

I'll lift scrollToEnd into AppTestBase as a protected method and delete the private copies. That works because runFor is already available there. QuestionsTest then passes QuestionFragment.recyclerView to the shared helper. The assertions stay as they are, so the "..." row, the calls + 3 count and the 25-row page should still hold. While in CallTest, I'll also pull the repeated call-log seeding into an addCalls(count) helper.